When I try to enter the Android/data or Android/obb folders, the browser shows "无法打开" and should then step back to the parent folder. The path it falls back to is sometimes wrong and can mangle the path. It should simply drop the final path segment.

When p.lj starts with /storage/emulated/0/Android/obb, or matches the branch just before it (probably the Android/data case), the code warns "无法打开" and tries to move p.lj up one level. It finds a position with zf.dc(jdpath, "/"), probably the last slash. It takes the tail from there with zf.qc(jdpath, end). Then it uses zf.th to replace that tail text with an empty string across the whole path. If zf.th replaces every match, and the tail text also appears earlier in the path, those earlier pieces are cut out too. That leaves a broken parent path. Either way, it is a roundabout way to do a simple truncation.

I plan to take the prefix directly with the three-argument form, zf.qc(jdpath, 0, end), in both branches. This keeps everything before the last slash and does no text substitution, so repeated segment names no longer matter. I still need to confirm that zf.dc returns the last index and that qc(s, 0, end) excludes end. A test should use a path whose last segment also appears earlier. It should check that only the final segment is removed, in both the data and obb branches.